The gift-card cache helper begins SQLite transactions that it only ends when everything succeeds. If inserting a card row or reading the card list throws (a bad value, a missing column, a database error), the exception is caught and logged. But the transaction is never ended, and on the read path the cursor is never closed. The database connection can then be left in an open transaction and the cursor leaked, which probably affects later reads and writes elsewhere in the app. A failed insert or query should roll back cleanly and release its resources every time, while the normal success path stays as it is.

Today, the insert routine in GiftListHelper loops over the card records. For each one it calls beginTransaction, execSQL, setTransactionSuccessful and endTransaction, in a straight line. The whole loop sits inside a try whose catch only logs through Logger.error. The paging read works the same way. It begins a transaction, runs "select * from t_card", walks the cursor for the requested page, and closes the cursor inside the null check. Then it marks the transaction successful and ends it. The lock is released in an outer finally, so the lock is not the problem. The transaction and the cursor are.

The cause is simple. Any throw after beginTransaction jumps straight to the catch and skips endTransaction. In the insert that means execSQL failing. In the read it means rawQuery, getColumnIndex or one of the getters failing. SQLite transactions on Android are tied to the thread and the connection. One left open probably keeps the connection held and makes the next beginTransaction nest inside a transaction that never finishes. On the read path the cursor also leaks, because close only runs on the happy path.

The fix I want is the standard Android idiom. Put the transactional work in a try that calls setTransactionSuccessful as its last statement, and put endTransaction in a finally. If the work throws, the transaction ends without being marked successful and rolls back. The exception still reaches the existing catch, so it is logged as before. For the read, the cursor is assigned inside that try, and the finally closes it when it is non-null before ending the transaction.

I considered moving endTransaction into the outer finally next to lock.unlock, but I'm rejecting it. On the insert path beginTransaction runs once per iteration. The outer finally cannot tell how many transactions are open, or whether one was begun at all. I also considered wrapping the whole loop in a single transaction, which would change what gets committed when a later row fails. I keep one transaction per row so the successful-path behaviour stays exactly the same. The paging logic stays untouched: the moveToPosition and moveToPrevious step-back and the i < max bound.

Edge cases. A null cursor must not cause a close call, so the finally guards it. An empty table or an offset past the end still skips the loop, but the transaction is now marked successful and ended in every case. If execSQL throws partway through the loop, rows already committed stay committed, the failing row rolls back, and the loop still stops at the catch, as it does today. The same pattern exists in other helpers: CollectVideoHelper, CollectAtlasHelper and SubscribeGameStore. They get the identical treatment so the codebase stays consistent. Any further database helpers probably need a look for the same shape.

For tests, I'd use a fake or mocked SQLiteDatabase whose execSQL throws. The test checks that endTransaction is still called, that setTransactionSuccessful is not, and that the lock is released. For the read, a cursor whose getter throws should still be closed, with endTransaction called. A rawQuery returning null should end the transaction without any close call. A normal run should return the same page contents as before.